When a user casts a media item they have cast before, playback always starts from the beginning. The player should offer to resume from the position kept for that media, if one exists, so users don't have to seek back manually.

w_2 is a Runnable whose behaviour is chosen by `kind`. Each branch casts `first` to what that kind expects. Kind 8, for example, hands a folder's file list to its grid on the UI thread. No branch looks up a kept cast position, so the cast fragment never learns it could resume. I am adding kind 9. Here `first` is the media key as a nullable String and `second` is the MediaCastFragment. The branch asks `CastMediaController.getCachedPosition` for the kept position. Only when that position is greater than zero does it post a ResumeProgressRunnable to `AppExecutors.INSTANCE.mainHandler`, carrying the fragment, the position and `CastMediaController.getDuration()`. The lookup may be slow, so it stays on the background thread like the other kinds, and only the UI offer goes to the main thread.

A zero or negative position means there is nothing to resume, so nothing is posted. I still need to check that `getCachedPosition` accepts a null key. I also need to find where MediaCastFragment creates w_2 with kind 9, since that call site probably has to be added too. A test should confirm two things: nothing is posted when the cached position is 0, and the runnable receives the exact position and duration when it is positive.